Every call into ContentsViewActivity.createContentsViewActivity passes a bare number for the content kind: 100 for images, 200 for video and audio. These magic values are scattered across chat adapters, post views and profile screens. They are easy to mistype and hard to read. The viewer's content type should be named at every call site.

In ChatMessageAdapter the click listener chooses the viewer mode by message.type. "picture" passes 100, and "video" and "audio" both pass 200. The same literals appear in ChatMessageAdapter1, PostItemView, PostDetailsFragment and ProfileFragment, where a comment in PostDetailsFragment even warns that 100 and 200 must stay distinct. Nothing ties these numbers to what ContentsViewActivity expects. A typo there would quietly open the wrong viewer mode.

I'm putting named constants, TYPE_IMAGE and TYPE_MEDIA, on ContentsViewActivity itself, since it owns the meaning of the values. Callers refer to them through the class rather than redefining them locally. Their values must stay 100 and 200, so anything still comparing raw numbers keeps working. Each call site must be switched, not just this adapter. The activity's own branching probably should use the constants too, which still needs a look. Text messages still do nothing on tap. A test should check that a picture opens with TYPE_IMAGE, that video and audio open with TYPE_MEDIA, and that the two constants differ.